When a user draws a memo, starts typing a text label on the picture, and then leaves the screen before finishing, the saved combined picture probably comes out without that label. The text may reach the memo's text fields, but the label is missing from the stored image, so the widget and list show an incomplete picture. The text still being typed should appear both in the memo's text and in the combined picture. Separately, the write screen should not store an empty memo that has no stroke, no label and no alarm.

When the user leaves the screen, the pending label in frameDraw is turned into a view (label) in MyCommonFuncs, and the frame is drawn into the combined bitmap at once. That label has just been added with addView and has not been measured or laid out, so it is probably zero-sized and adds nothing to the drawing. The text fields are likely filled from the view's text, which is why getTextEdits can hold "note" while the image lacks it. I plan to measure the label with UNSPECIFIED specs and lay it out at 0,0 with its measured size right after adding it. Its x and y stay as they were set. I prefer this to posting the save until after a layout pass, because the save runs inside pause and has to finish there.

For WriteActivity, its save path calls savePadData without any check. InputActivity only stores a memo that has a stroke, a label or an alarm, and WriteActivity should follow the same rule, using signaturePad.isEmpty, saveTextViews(frameLayout)[0] and txtAlarm. Because of that, BackupTest must draw a stroke on write_pad_photo before saving, or its expected count of two memos fails. The delete flow in AddMemoTest should also open and pause an empty WriteActivity, so that it is checked that no memo gets stored.

The drawing test should stop using the label helper. Instead it should open the keyboard button, type "note" into the EditText inside frame_draw, set its colour to blue, and pause. It should then assert that the combined bitmap has at least one blue pixel, using a small pixel-scan helper, and that getTextEdits still equals "note".